The reader screen has only one test, which checks where the pointer is drawn. Its navigation has no tests at all: left and right by screen and across parts, up and down by line, the jumps on * and the full-screen toggle on #, automatic reading on 9 with the interval typed in the notes box, and the "Ir a" and "Buscar" commands. These are the main ways people move through a text, so a regression in any of them could go unnoticed. I want tests that pin down how each of them behaves, including where the reader ends up at part boundaries and after bad input.

Today the reader test class has a single check: the pointer's anchor ends up in the top-right corner of the current screen. The shared helpers already let me press keys, fire commands by label, read private fields with `campo` and `entero`, and get the current displayable and the midlet. What they lack is a way to put the reader into a known state. The midlet is created once for the whole class, so each test inherits wherever the last one left the reader, and position-based assertions would be fragile.

So I first need a reset in the shared helper class. It should set `indicePaginas` to 0 and let the reader reload that part through its `getPantalla` method, reached by reflection on the superclass. Only after that should it zero `indiceEnPagina` and `indicePuntero` and clear `apunte`, because reloading probably touches those indices. Writing fields needs a reflective setter alongside `campo`. I could instead reach the start by pressing keys, but that depends on the very navigation under test and on whatever the previous test did. A small `enPosicion(parte, linea)` assertion in the test class keeps the checks readable and labels which index failed.

These are the expectations to pin down. The right key (-4) advances by `lineasPorPantalla` lines. Left (-3) goes back and stays at 0 at the very start. Pressing right enough times crosses into part 1 at line 0. Left from there lands on the last full screen of part 0, at line count minus screen size. Pressing right many more times stops at the last full screen of part 1, and I loop with a cap of 100 so the loop can never hang. Down and up (-2 and -1) move by one line. Star should move forward to the next 50% mark of the scrollable range, computed the same way the reader does with integer division, and it has to be exercised both from between marks and from a mark. Pound takes the display out of full screen, which shrinks `lineasPorPantalla`, and pressing it again restores both.

Key 9 is the trickiest case. It should take the interval from the notes box (`txtApuntes`), clear the box, and start reading automatically. I set 100 through the box, check `intervalo` and the empty box, wait, stop it, and then require that the reader has moved well ahead, either into another part or at least three screens in. A further wait must leave the position unchanged, which proves that stopping really stops the reading. With non-numeric text in the box, the interval must stay at 100 and `autolecura` must turn true. That field name is oddly spelled, and the test has to match it as it is. The test ends by pressing 9 again so no timer keeps running into the next test. The sleeps are deliberately generous next to the 100 interval.

"Ir a" should open a box preloaded with the current part number, 1-based. A valid number goes back to the reader at line 0 of that part. A number out of range, or an empty box, keeps the box open and resets it to "2", and "Atrás" returns to the reader without moving it. I also want to assert that the same box instance is reused.

"Buscar" should find the next line after the current one that contains the text, ignoring case, and continue into the next part when needed. A repeated search must move to the next match. When there is no later match, including a word that only appears before the visible line, the reader stays where it was. A helper that scans `lineas` for the expected index keeps these assertions tied to the actual text, not hard-coded numbers. I also check that the first line is still "LECTURA", so the search does not change the loaded lines.